The page entities in the scan module still use a `BindingVariables` class for their property IDs and a third-party `SPUtils` for saved preferences. The module's data-binding layouts key off the IDs that data binding itself generates for the module, and the project keeps its own preference helper in the base utilities. The express-arrived page entity, and its sibling page entities, should use those generated IDs and the project's own helper. Each setter should keep its current behaviour: notify only on a real change, and still save the car sign per job number.

Today every setter in ExpressArrivedPageEnyiyy follows the same pattern. It compares the incoming value with the field, assigns it, and calls notifyPropertyChanged with a constant from com.talnelin.scan.BindingVariables. Strings use equals, or equalsIgnoreCase for carSignNum. Booleans use inequality. setCarSignNum also writes the value through SPUtils under "CAR_SIGN" followed by the stored "JOB_NUMBER". That SPUtils comes from cn.jiguang.sdk.utils, not from our own code.

The binding IDs are the real problem. Data binding generates a BR class in the module package, com.talnelin.scan.BR, with one field for each @Bindable getter. Those generated IDs are the ones layouts listen for. Notifying under some other constant class does not reliably reach the bound views. I could keep a hand-written BindingVariables class and try to keep it in step. But its values would have to track whatever the generator assigns, so referencing BR directly is the only thing that stays correct. For preferences, the project has com.talnelin.base.utils.SPUtils. Leaning on an SDK's internal utility class couples us to that SDK for no reason. I am assuming the base helper offers saveStringValue and getStringValue with the same shape; I need to confirm that before relying on it.

Edge cases are mostly about names. Every BR field I reference has to exist: carSignNum, pageNum, pageTitle, showOrHideUploadBtn, scrollFlag, hideBottomBtnLayout and mCurrentTabName. The generated name follows the getter, so boolean getters named isX and the mCurrentTabName getter need a look. The sibling FragmentExpressSignPageEntity uses BR.isScrollFlag where this class uses BR.scrollFlag, so the getter names probably differ between them. If the base SPUtils uses a different preferences file than the SDK one, car signs saved earlier may not be read back. That needs checking too.

The same swap has to happen across the scan entities. ExpressErrorPageEntity, ExpressDeliverPageEntity and FragmentExpressSignPageEntity all move to BR. FragmentExpressSignPageEntity also moves to the base SPUtils. ExpressErrorPageEntity additionally has to call DateUtils.getDateByOffset(0) instead of getOffsetDate(0), both in the field initialisers and in its doc comment. Any remaining references to BindingVariables or the jiguang SPUtils elsewhere in the module need to be found so the module builds cleanly. The comparison and notify-only-on-change logic stays exactly as it is.

A test should pin down a few things. Each setter fires an OnPropertyChangedCallback with the matching BR ID exactly once when the value changes. Setting the same value again fires nothing; for the car sign, that includes a case-only difference. After setCarSignNum, the value can be read back through SPUtils under the "CAR_SIGN" plus job-number key.